A notification class folder remembers its owning alarm device extension only at the moment isParentLegal accepts a parent. After that, duplicate-name checks and event forwarding always use the remembered extension. If the folder is later moved, or nested under another folder of the same type whose own parent changes, checkAdd, checkRename, added and changed still consult and notify the old extension. That lets names through that should be rejected and sends events to the wrong place. The folder should always act on the extension reached through its current parent chain, whether it sits directly under the extension or inside a nested folder.

Right now deviceExt is written in exactly one place, isParentLegal, and getAlarmDeviceExt just returns that field. Every hook goes through getAlarmDeviceExt, including the duplicate lookup in checkAdd, which calls getAlarmDeviceExt().lookupNotificationClass(name) when the folder is running and the value is a BHonBacnetNotificationClass. So the reference is a snapshot taken at the legality check, and nothing refreshes it when the tree is reorganised. That matches the class comment, which says every later hook uses the stored reference.

The lightest fix is to make getAlarmDeviceExt resolve from getParent() each time. If the parent is a BHonBacnetAlarmDeviceExt, I use it. If it is another BHonBacnetNotificationClassFolder, I ask that folder, which recurses up the chain of nested folders. I also write the result back into deviceExt rather than only returning it. When the folder has no parent, for example during the add itself before the parent is attached, the value captured by isParentLegal remains the fallback, so callers that run before attachment keep working. I prefer this to also refreshing in a parented or started callback: every hook already funnels through this getter, so putting the logic here covers all of them without touching each one. The cost is walking the parent chain on each call, and the chain is probably shallow.

Edge cases matter here. If the parent is some other type, the field keeps its previous value, but a nested folder that resolves to null sets the field to null. A folder detached after a move therefore still reports its last extension. I need to update the class comment, the comment in checkAdd, the getter's Javadoc and the field comment so they describe the new behaviour. A test should check two things. First, after a folder moves from one extension to another, checkAdd rejects a name known only to the new extension. Second, a doubly nested folder resolves to the top extension.